The view binding classes, including UpdateAppDialogBinding, find their child views through a project-specific lookup helper and not through the standard AndroidX view binding API. Every binding in the project should resolve its children through the AndroidX ViewBindings lookup, so the generated-style bindings match what the standard toolchain expects and no longer rely on the custom helper.

Right now UpdateAppDialogBinding imports viewlookup.ViewLookup and calls ViewLookup.findChildView(rootView, id) for root_over_lay, update_message, update_title and update_view. Each result is null-checked, and a null breaks out of the missingId block. I want these calls to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. That makes the switch a one-for-one swap of the import and the call. The local variable types (RelativeLayout, SCTextView), the id assignments and the null-check flow stay exactly as they are. Because findChildViewById is generic, the existing assignments without a cast should still compile. I'll keep it that way rather than add casts.

This is not a one-off. The same swap has to land in the other binding classes too, such as UserJoinedLayoutBinding, UserChatDeleteBinding, TopActionBarInUserProfileBinding and FragmentLikesBinding. FragmentLikesBinding uses a different helper, viewutils.ViewFinder, with explicit casts, and it moves to ViewBindings as well. I still need to check that the viewbinding dependency is on the classpath and whether the old helpers can then go. A test should bind a layout with one of these ids missing and confirm the missing-id path still triggers. It should also confirm that a complete layout binds all four views.